The settings dialog's click listener does not compile against the project's real libraries. It imports a view-model-scope helper that does not resolve (`ktx.ViewBindings`). It also builds the iteration-level and result-display-type continuation jobs with a trailing null argument that their constructors do not accept. Picking an iteration level or a result display type in settings should again save the choice asynchronously in the user view model's scope, log the analytics event, and dismiss the dialog as before.

Today `SettingsDialogClickListener` gets a coroutine scope through `ViewBindings.viewModelScope(userViewModel)`, imported from `ktx`. That helper does not match anything real in the build. Both branches then pass `new UserChangeIterationLevelContinuation(userViewModel, iterationLevel, null)` and the matching `UserChangeResultDisplayTypeContinuation` call to `CoroutineUtilsKt.launch`. The extra trailing null does not fit those job classes' constructors, which probably take only the view model and the chosen value now. The sibling plan listener has the same two problems: a placeholder scope helper and an extra null on `BillingSubscribeContinuation`. It is being moved to `ViewModelKt.getViewModelScope` from androidx.lifecycle with the null dropped. I want the settings listener to match that exactly. Writing a local scope helper would only repeat what lifecycle already provides.

The rest of each branch stays the same. The launch still uses default context and start with mask 3. The analytics event and dismiss still run straight away, without waiting for the coroutine. The unknown-display-type branch still throws. The two-argument constructor shape is inferred from the plan listener's matching edit, so I still need to check both continuation classes before relying on it. A test should pin down that choosing each iteration level and each display type ends in the matching change on `UserViewModel`. It should also check that the tracker gets the `name()` string and that the dialog is dismissed either way.